In the reading settings, the text colour and background image are stored under fields named for text alignment and translation. Readers of the code have to rely on comments to learn what each field really holds. The fields and the listeners that use them should have names that say what they do, with the settings behaving exactly as before.

In this listener the constructor argument is called `position`. In mode 0 it is a list position passed to `onItemClick`. In the other mode it is a colour that gets written into `textSettings.textAlignment` before `updatePreview`, which passes it to `setTextColor`. The settings holder has the same problem: `textAlignment` holds the text colour and `translation` holds the background drawable name. The reset button's listener is called `ColorClickListener` even though it resets every setting.

I am renaming rather than adding new fields beside the old ones, so nothing can read a stale field. I rename the argument to `value`, because it means different things in the two modes, and I write it to `textColor`. Every reader has to change along with the holder. That includes the settings screen's load, save and reset code, `VerseAdapter`, and `VerseActivity`, and any other user of those fields still needs a look. The preference keys "text_color" and "background_image" do not change, so saved settings still load. A test should check that picking a colour updates `textColor` and the preview, and that a saved colour and background load correctly.